The Product serializer refers to helpers whose names say nothing: a bare annotation on `$serializer`, a lazy factory, an empty-array constant, a nullable wrapper, and a composite encoder whose methods are single letters. Nobody can tell which library call each one is. The "should I write this default?" check also receives only the descriptor, never the element index.

The class should use the real kotlinx.serialization and Kotlin standard library API by name, so the encode logic can be read and checked. Its behaviour must not change: fields equal to their defaults are still left out, and the output still reads back.

Today Product keeps a five-slot Lazy array. Only slot 4, the stops list serializer, is filled, built through `z4.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and a `ModelSerializerFactory(6)`. `$serializer` carries a bare `@c_2` and returns `n0.b` from `typeParametersSerializers`. `serialize` opens a `q_2` from `encoder.beginStructure` and then, for each of the five elements, calls `x`, `v`, `t`, `u`, and finally `w`. `childSerializers` wraps the two Double slots in `a.a_2.A`. From the argument types and the way each call is used, I can map them. `x` is the should-encode-default query. `v` writes a string element, `t` writes a nullable serializable element, and `u` writes a non-null serializable element. `w` ends the structure. `A` makes a serializer nullable, `n0.b` is the empty serializer array, and `a_2.c` builds a lazy.

The real problem is that none of this can be checked by reading it. The biggest concern is `x(serialDescriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. As written, every element asks the same index-free question, so a per-element setting could never be honoured. I call `shouldEncodeElementDefault(serialDescriptor, i)` with indices 0 to 4, the same indices each write already uses for label, unit, vmin, vmax and stops.

I do not want a thin local alias layer that keeps the short names and forwards to the library. That would keep the puzzle for the next reader. So I name the library directly. `CompositeEncoder` gets `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement` and `endStructure`. Lazies come from `LazyKt.lazy`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `childSerializers` uses `BuiltinSerializersKt.getNullable`. The marker on `$serializer` becomes `@Deprecated` with `DeprecationLevel.HIDDEN`, which is what the annotation appears to stand for. The import block changes to match.

The edge cases are in the skip conditions, and I keep their logic exactly. label and unit are omitted when equal to "". vmin and vmax are omitted when null. stops is omitted when `Intrinsics.areEqual(stops, EmptyList.INSTANCE)`. As the comment says, that comparison goes through List.equals, so any empty list is skipped and reads back as EmptyList. Slot 4 must stay the single source for serialize, deserialize and `childSerializers`, so `childSerializers` keeps reading `Product.serializers[4].getValue()`. The other four slots stay null and are never read.

The same cryptic names appear in other serializable classes. Drift, LocalObs and Result probably all need the same treatment. Their doc comments mention the old names too, such as `v_2.d` as a default and `a.a_2.A` in a comment, and those should be reworded. The factory classes passed to `lazy` also have unclear names. I still need to confirm that `ModelSerializerFactory` is the right one here and that it produces the list serializer slot 4 expects.

A test should round-trip a Product built with all defaults and check that the encoded form omits every field and decodes to an equal value. It should do the same with every field set, including non-null vmin and vmax and a non-empty stops list. It should encode with a format that encodes defaults and check that all five elements appear. That check exercises the index now passed to `shouldEncodeElementDefault`. Finally, it should assert that element 4 of `childSerializers` is the same instance that the lazy in slot 4 returns.